When a user has no stored playlist, the last section on the home screen should fill with the music on their device. Today that does not work reliably. The loaded playlist goes out as a fire-and-forget event, so nothing makes sure the fallback to device music runs before the caller carries on. The row can stay empty. New users with local songs should see them on the home screen straight away, and a test should guard this.

Right now `PlaylistEvents.notifyLoaded` passes the loaded playlist to `ActivityUtils.dispatch` and returns at once. Whatever fills the list from the device happens later, if it happens at all, and the caller cannot wait for it. On a fresh install with nothing stored, the home screen's last section can therefore be built from an empty list.

I'm making `notifyLoaded` a suspend function. It hands the playlist to an `EventCallback` collector on `BaseApplication.mainActivity` and awaits `emit`, so the main screen can fill it with device music before the caller goes on. I prefer this to keeping the bus dispatch and having the section re-query later. With that approach the playlist stays empty, and the section has to guess when the data is ready. If no main activity exists, the call does nothing, which matches the `?.let`. Every caller of `notifyLoaded` now has to run in a coroutine, and I probably need to update those call sites and check them one by one.

The test uses `Robolectric.setupContentProvider` to register `DialogsFromMainScreenTest.TwoSongs` under `MediaStore.AUTHORITY`, so the device appears to hold two songs. It then starts the main activity and takes `HomeFragment`'s RecyclerView from tab 0. It scrolls to the last adapter position and waits for its `SectionHolder`. Next it waits until the inner row's adapter has items. Finally it asserts that the titles, read through `ListAdapterHost.items` cast to `Track`, are exactly "First song" and "Second song" in that order. That pins both the fallback and the ordering.